The route-prefix header logic in RouteUtil finds the matched route by looking up an exchange attribute through a hand-typed string of the attribute name. A typo or a change in the gateway library would quietly break the lookup. The lookup should use the gateway's own published key.

Right now addRouteHeader builds the attribute name as a literal string spelling out the fully qualified ServerWebExchangeUtils class plus "gatewayRoute". It then casts exchange.getAttribute(...) to Route and calls getId() on it. If that literal ever drifts from the key Spring Cloud Gateway really uses, the attribute comes back null and getId() throws a NullPointerException. Nothing flags the mismatch at compile time. The library exposes ServerWebExchangeUtils.GATEWAY_ROUTE_ATTR for this purpose, so I'll import that class and use the constant. The explicit cast is redundant because getAttribute is generic and infers Route from the assignment, so I'll drop it.

I'm keeping the local attributeName variable rather than inlining the constant, to keep the edit small. I'm not adding a null guard. The route should be present whenever this runs inside a routed filter chain, but that is worth confirming at the call sites. A test should put a Route under GATEWAY_ROUTE_ATTR on a mock exchange and check that the route id is resolved against properties.getRoutes().